In the GNSS manager, a few spots have confusing names. In `convertNavigation`, the incoming `GnssNavigationMessage` is called `e`, which reads like an exception. Its catch block then has to use `e2`. Catch variables near the end of the location conversion are called `e1` even though nothing else in scope would clash with `e`. I want these names to say what they hold, so the conversion code is easier to read and review. Behavior must not change.

`convertNavigation` takes a `GnssNavigationMessage` named `e`. It copies data, messageId, status, submessageId, svid and type into a new `AmapGnssNavigation`. It returns that object with default fields when the message is null or a getter throws. Because `e` is already taken by the parameter, the `Throwable` in its catch is named `e2`. Anyone skimming the method could easily read `e.getData()` as a call on an exception. In the location conversion earlier in the file, the inner `Exception` catch and the outer `Throwable` catch both use `e1`. There is no enclosing `e` in those lines that forces the suffix, so the numbering just adds noise.

I'll rename the parameter to `message` and update every getter call to match. Both the inner and outer catch variables in the location method become `e`. The inner catch lives inside the outer try, not inside the outer catch, so using the same name twice is legal. I still need to confirm that no other local named `e` is in scope at those points in the location method. If one were, the rename would not compile, and it would be caught immediately.

Every `ALLog.w("sysgnssprd", "", …)` call keeps the same tag and message and receives the same throwable, so logging stays identical. The parameter rename does not change the method signature that callers see, so no call sites need updating. No new test is really needed. The behavior of `convertNavigation` is unchanged: null input yields default fields, a populated message copies all six fields, and a throwing getter is logged rather than propagated.